Host-call tests each fake their own share of the host's start: they bind the plug-in's remote service and seed the cloud's terms agreement call by call. Tests should instead get a start that does this like the real host. Then the terms state is part of the account's setup, and tests stop repeating and drifting from the host's real sequence.

Right now HostCalls.ring takes a termsAgreed flag. It writes that flag into the cloud through setTermsAgreement and then calls HostCalls.bind, which wires RemoteControlService up by hand in Robolectric. Other tests call bind themselves or seed terms agreement themselves. That does not match the real host, which binds the service and pre-authorises the plug-in as part of its start. I want HostStart.setUp to own both steps. HostStart gets a termsAgreed field that defaults to true and can be read from settings. Then ring needs only the start and the camera, and bind can go away. Tests that want unagreed terms set termsAgreed to false before setUp.

In this file, the ring calls drop the boolean. That only works if these tests' setup already ran start.setUp(), so I need to check that it does. Otherwise the service is never bound and the voipCall never reaches the plug-in. The tests should still pin that ringing reports zero error codes on pluginVoipEvent and a 1004 load event, and that a call placed over two minutes ago is reported as timed out.